On printed receipts, a line made of several parts only pushes them to the two sides, so the middle parts sit right after the first. In the sales summary, the "Sales / Tickets / Amount" header and the figures beneath it do not line up. Each value should sit under its heading.

Right now PrintJob adds up the printed width of every part and works out the free space for the whole line. It then places the parts from that. The first part gets spaces by its alignment. Every middle part gets one space. The last part gets the rest if it is right-aligned, half if centred, or one space. So where a middle part lands depends on how wide the parts before it are. The header and the figures row have different widths, which is why "10" does not fall under "Tickets". I want to split charsPerLine into equal columns, with the remainder going to the last one, and align each part inside its own column. That way a part's position depends only on its index. This works better than tuning the middle spacing, which would still float.

A part can be wider than its column. It should still leave one space before the next part, and the space it overruns should come out of the following column, carried forward as an excess. The last part gets no trailing spaces. The test should strip the ESC/GS sequences, find the header line and the figures line, and pin two things. First, "10" must sit within the span of "Tickets". Second, both lines must have the same length.